The sprite base class has names that are hard to read and easy to mistype. The box index constants mix case (A_Top and C_Top next to A_BOTTOM and friends). T_BUILDDING, isViwe and the actiodId parameter are misspelled. collidesWith2 says nothing about what it compares. The frame rate default and the 640 by 360 view size are bare literals. I want consistent, correctly spelled, self-describing names and named values in place of these literals, with every caller across the project updated. Game behaviour, collision results and visibility must stay exactly as they are.

Today S_MySprite reads a row of its C table by index. Indices 0 to 3 are the contact box (top, bottom, left, right) and 4 to 7 are the collision box. Those indices have constant names, but the two top indices are written A_Top and C_Top while the rest are all caps. The type constants include T_BUILDDING, the visibility flag is isViwe, and getActionTime takes a parameter called actiodId. None of these change behaviour. They do make searching and reading harder, and anyone who types the correct spelling gets a compile error. I want to fix the names without changing what the code computes.

The method collidesWith2 puts this sprite's collision box at a given x,y and tests it against the target's contact box, vTop through vRight offset by the target's px,py. collidesWithSprite does the same test against the target's collision box. The name collidesWithContactBox says what sets the first apart, so I'll use it and update the comment in collidesWithSprite that refers to it. In S_Hero.checkCollides the parameters a_t and b_t become x and y to match, and the javadoc there gets fixed too.

Two literals should become named values. The first is the default frameFq of 2. The second is the view size in isVisible, where the contact box has to overlap Play.viewX to viewX+640 and viewY to viewY+360. I'll use Data.FRAME_FQ_DEFAULT and Screen.SCREEN_WIDTH/SCREEN_HEIGHT. I still need to confirm those hold exactly 2, 640 and 360, or any change in behaviour would be silent. The comparisons in isVisible stay strict, so sprites that only touch the view edge remain invisible, and the rule that hidden sprites are skipped unless they are triggers stays as it is.

In the contact box setup for buildings, boxes and NPCs, I'd like to drop the (short) casts on getC. That only compiles cleanly if getC already returns a type that fits in a short without narrowing. I'll check its signature first. If it returns int, the casts have to stay. The inverted box check that zeroes vTop and the other fields stays as it is. Smaller renames: the drawMoudle parameter becomes mIndex and the getSpriteName parameter becomes id, since it indexes the hero and enemy name tables as well as the NPC one. I'm leaving the method name drawMoudle alone for now, because renaming it touches every caller and it isn't part of this pass.

All of these names are public, so the rest of the project has to follow. S_Bullet.touches uses C_Top and A_Top. Script switches on T_BUILDDING in several places. S_Hero calls collidesWith2. The sprite factory also switches on T_BUILDDING. Anything that reads isViwe has to be found and updated as well. While I'm going through S_FightSprite, its magic numbers for buff ids and sprite types can become the matching constants. The constructor parameter names should also match the order the superclass passes them in, modules, frames, actions, collides, and not names like stAction that suggest a different order. The compiler will catch any reference I miss, which is the main protection here.

Since nothing should behave differently, the tests should pin down outcomes that are easy to break by accident. isVisible must return false for a box exactly at viewX+640 or viewY+360 and true one pixel inside. Hidden non-trigger sprites must stay invisible. collidesWithContactBox must give the same answers as collidesWith2 did for overlapping, touching and separate boxes. getActionTime must still return 10 for a 5-frame action at the default frameFq of 2.